Several methods in the claim helper are hard to read because of vague local names: a collection called `query`, a lambda parameter `l` that looks like the digit one, arrays called `colls` and `dys`, a reused `dynamicObject`, and a loaded bill called `loadSingle`. The message sender also builds an empty `StringBuilder` only to turn it into an empty notify-type string. I'd like this code tidied so each name says what it holds and the empty notify type is obvious, without changing runtime behaviour, so that later fixes in these methods are easier to review.

This is a readability pass only. In the user-collection code, the result of querying `fbd_usergroup` for `entryentity.userfield` is stored in a variable named `query`. That name describes the action, not the result. The next line streams it into `userIds`, and I have to read back to see that it holds the users of one enabled group. `groupUsers` says that directly. In the org-plus-role branch, the filter lambda `l -> orguserids.contains(l)` uses a lowercase L that is easy to misread as 1. Renaming it to `userId` costs nothing and makes the intersection of role users with org users read naturally.

In the message-sending method, a `StringBuilder notifyType` is created, nothing is appended to it, and its `toString()` goes to `setNotifyType`. The comment above already says an empty notify type string is always sent. Passing the literal `""` gives the same value and removes the suggestion that something was meant to be appended. I keep the existing comment as it is, because it still describes what happens.

The claim-status update loads `cas_claimbill` records into `colls`, builds a parallel `dys` array, and reuses one outer `dynamicObject` variable inside the loop. I am renaming these to `claimBills`, `billsToSave` and `claimBill`. The loop structure, the index-based copy into the save array, the `StringUtils.equals` check against `claimstatus`, and the point where `SaveServiceHelper.save` is called all stay exactly as they are. The comment above the check describes how the early `return` interacts with the save. That control flow is outside the scope of a naming change, so I leave both the flow and the comment untouched. Any change to it belongs in a separate, deliberate change.

In the notice-tree method, the bill loaded with `loadSingle` is itself named `loadSingle`, which reads like a method call at every use. I am calling it `noticeBill`. I am also renaming the loop variable over `childNotices` from `dynamicObject` to `childNotice`. The recursion through `getAllChildNoticeBill` is unchanged, and so is the fallback that adds the bill itself when it has no children. The comment says a pk with no matching bill fails at load time rather than being skipped, and that still holds because the load call and its position do not move.

Every rename is local to its method. None of these variables is a field or part of a signature, so no other file or caller needs to change. I still need to check the surrounding method bodies for any later use of the old names, and for any new name that would clash with something already in scope, such as an existing `claimBill` or `noticeBill` local. The compiler will catch a missed reference. The `""` substitution has no type difference, because `setNotifyType` already received a `String`.

Since behaviour is meant to be identical, the useful tests are characterization tests around the touched paths. One checks that the sent message carries an empty-string notify type and the given user ids. One checks that user-group ids given as strings or longs collect users only from enabled groups. One checks that the org-and-role branch returns only role users who are also org users. One checks the current outcome of the status update, both when no loaded bill already has the target status and when one does. One checks that the notice method returns the leaf descendants, or the bill itself when it has no children. All of these should pass both before and after the renames.